In the perodium biome's structure placement code, the random values that pick a structure's rotation and mirror sit in variables with opaque numbered names. A reader cannot tell what each roll is for without tracing its uses. Please give them names that state their purpose, so the placement logic is easier to read and maintain. Generation behaviour must stay exactly the same.

The placement code draws `random.nextInt(4)` into `randomGen2` and picks one of `Rotation.NONE`, `CLOCKWISE_90`, `CLOCKWISE_180` or `COUNTERCLOCKWISE_90`. It then draws `random.nextInt(3)` into `randomGen3` and picks `Mirror.NONE`, `LEFT_RIGHT` or `FRONT_BACK`. The numbered names say nothing about the role of each value, and the "2" and "3" hint at other numbered rolls nearby. That makes the block harder to follow. I'll rename them `rotationRoll` and `mirrorRoll`, which says exactly what each one decides.

I'm keeping this to a pure rename. I could fold the if/else chains into array lookups or a switch, and the structure of the code invites that, but any reshaping risks changing the order or count of `random` calls. Those calls drive world generation. Both variables are local, so nothing outside this method needs to change. There is nothing new to test. The same seed should still give the same rotation and mirror choices, and the code must compile with no leftover references to the old names.